The held tutor test class covers a teacher browsing demands and applying, a parent browsing courses, and posting demands. It does not cover the parent's side of a demand after teachers apply. Nothing checks that a parent can open their own demands, see who applied, accept one applicant and get an order created for that demand and teacher. That hand-off is where money changes hands, so a silent break there is costly. I want a test that walks the parent from their demand list through accepting an applicant to the order centre. It should check the order request carries the right demand and teacher.

The existing tests in TutorHeldTest run through AppTestBase helpers. answer stubs an endpoint, start launches an activity, and shown, tapText and waitFor drive and observe the UI. waitForRequest captures an outgoing body, and next returns the activity that was started next. The last test stubs applyCourse, taps bt_apply and checks that the button reads "已申请" and the result code is RESULT_OK. That is the teacher applying to demand d7. The other half of that flow, the parent owning d7 and picking a teacher, has no coverage. The class comment lists the flows covered, and it should also name "a parent managing demands and accepting an applicant".

The flow needs ParentDemandManagerActivity and DemandDetailActivity imported. I stub three endpoints. myCourseList returns a single demand d7 titled "找三年级数学老师" with applynum "1". applyCourseList returns one applicant with userid "200" and the name "王老师". order/generateOrder just answers result 1. The manager screen should show the "课堂管理" title and then the demand. Tapping the demand should start something for result, and I assert that it is a DemandDetailActivity rather than trusting the intent blindly.

The fiddliest part is picking the applicant. The detail screen probably puts the demand summary and the applicants in one ListView, lv_demand_detail. I call performItemClick at position 1 on the assumption that position 0 is a header or summary row. That assumption needs a check against the adapter: if the layout differs, the click lands on the wrong row and no dialog appears. I could tap the text "王老师" instead, but a row click goes through the list's item listener, which is what a real tap hits. After idle, the confirmation dialog should be ShadowDialog.getLatestDialog(). Its OK button is looked up by the resource name tv_alert_ok through getIdentifier, which keeps the test off the R class in the same way view(...) does.

What the test must pin down is the order request. Its param has to carry sourceid "d7" and receiverid "200". Swapping the ids or reading them from the wrong row is the bug that matters most here. After the order succeeds, the detail screen should finish and the next activity should be ParentOrderCenterActivity. That class probably is not among the imports listed in this test, so I need to check the import block and add it if it is missing. Otherwise the test will not compile.

This test stays in the held class with the rest, since it depends on screens that are not yet buildable on their own, so the note about moving it to src/test/java still applies. I use waitFor for the async steps (the list loading, the applicant appearing, isFinishing) rather than fixed idles, because network answers arrive on a background path.